When a file in the other-files list is deleted or updated and its stored position equals the size of the list, the app can crash with an index-out-of-bounds error. Such a position should be skipped instead of indexed, so that stale positions no longer crash the screen.

In OtherFilesFragment, two handlers reset search mode and then take mModel.position from the returned model. They guard the index with `mModel.position <= listAdapter!!.listOfData.size`. One handler then calls removeAt on the list. The other replaces the entry at that position with a new ListRowItemAdapter.FileModel. Both are followed by notifyDataSetChanged. The guard is off by one. Valid indices run from 0 to size minus 1, so a position equal to size passes the check and then throws. This can happen when the list has shrunk since the position was recorded, for example after a refresh or a search.

The smallest fix is to make both checks strict (`<`). That keeps the existing flow and simply skips the operation when the index is stale. The code after each if block may still need a look. A test should cover position equal to size in both the delete and the update paths, with no crash and the list left unchanged, and also position size minus 1, where the item is still removed or replaced.